Several listeners and callbacks in the app call null checks and uninitialized-property errors through an opaque helper, `ky.k_2`, with the unclear methods `f` and `m`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent reads plainly, with behavior unchanged.

In RoomClickListener's case 0, the code calls `k_2.f(fragment, "this$0")` to reject a null fragment. When `musicViewModel` is null, it calls `k_2.m("musicViewModel")` followed by `throw null`. These names tell a reader nothing. Judging from the arguments and the pattern, `f` is the parameter null check and `m` raises the lateinit "not initialized" error. The same pairing recurs in other classes such as MusicCursorTask, UserListUpdater and SetupLogoutCallback. I want the fix applied consistently across all of them, not just in this file.

My plan is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll replace the `ky.k_2` import with that import. I'm reusing the real runtime API rather than writing a local wrapper, because the stdlib names already state the meaning. The trailing `throw null` stays so the compiler still sees that the branch ends. Some classes, such as UserListUpdater, still extend `ky.l_2`, so that import probably can't be dropped everywhere. A test should check two things: a null `musicViewModel` still throws with the property name in the message, and a non-null one still sets the playlist.